The CP grid fragment and the other RecyclerView list screens do not line up with the current shared list code. They still import the item-spacing decoration from its old package and hand their loader to the base list fragment the old way. Each screen should compile again and still load its first page of data, keeping the 4dp grid spacing.

In CPFragment the 4-column GridLayoutManager gets a SpacingItemDecoration from the views.decoration package, sized by DensityUtils.dp2px(4.0F). The organization ApiDataLoader, which pages 10 at a time, is then passed to setDataLoader. The shared library now offers SpacesItemDecoration under views.list, so I switch the import and the constructor call. I also call reloadData(dataLoader3), the method that the other RecyclerDataListFragment2 subclasses (StoryCollectionListFragment, VirtualOrderItemFragment, MainFragment2 and the category lists) are moving to. My guess is that reloadData installs the loader and starts a fresh load, but I still need to confirm that in the base class. OrgListFragment extends DataListFragment2, so it moves to setDataModel instead. I keep it separate from the recycler fragments.

One edge case worries me. SpacesItemDecoration only sets a bottom offset, and it skips just the last adapter position. In a 4-column grid, that means no horizontal gap between columns, and the other cells in the last row still get a bottom gap. The "4dp spacing between them" comment deserves a visual check. A test should confirm that the fragment builds, issues the getOrgList.json request with page size 10, and shows the first page.